The gel-control tab test only pretends that the gel search screen works. When the color-paper button is tapped, the test hands back a hand-made result carrying "R38" and never opens the search screen at all. A broken search screen, such as a mis-wired binding, a wrong list id or a bad result extra, would go unnoticed. The test should run the real gel search screen. It should pick the ROSCO gels, tap the first entry, and feed whatever that screen actually returns back to the control tab. Then the command byte check proves the whole round trip.

Right now the test in LightSourceTabsTest clicks btnColorPaper and takes the started intent-for-result. It then calls receiveResult with RESULT_OK and an Intent it builds itself, carrying key_color_paper_number = "R38". That checks only the fragment's handling of a result. Nothing in ColorPaperSearchActivity runs. The activity reads viewModel.dataList, builds the result intent from the clicked ColorPaper's number, and sets up the grid with SizeUtils spacing. If any of that breaks, the test stays green. Several small defects in the search screen's code are being fixed alongside this. One is the binding constructor assigning firstImage to itself instead of this.firstImage. Another is the adapter's view-holder ids being renamed. A real end-to-end run is what would have caught defects like these.

My plan is to launch the activity with Robolectric.buildActivity, passing the captured search.intent and calling setup(). The screen's ColorPaperSearchBinding2 lives in the mvvmhabit BaseActivity's private binding field. Rather than add a test-only accessor to production code, I read it by reflection. Through that binding I click secondRadio, which probably selects the ROSCO brand. I then tap the first row of resultList. A RecyclerView under Robolectric has no view holders until it is laid out, so I call measure and layout explicitly before findViewHolderForAdapterPosition(0). I use a tall bound so position 0 is certainly bound. If the list is empty or not laid out, that call returns null and the test fails loudly, which is what I want.

After the click I take getResultCode and getResultIntent from the search activity's shadow and pass them to receiveResult on the control activity. Then I idle the main looper so the fragment sends its command. This drops the hard-coded Intent import and the magic extra key from the test. The dependency is now on the screen's real contract.

The existing assertion stays. The 0x78 0xA5 frame of length 7 should carry hue 345, saturation 30, brightness 50, brand 1 (ROSCO), gel 0 (R38) and unit 0. That pins down three things: that ROSCO's first list entry really is R38, that the search screen returns that number, and that the fragment maps it back to brand and gel indexes. One thing I still need to check is whether the ROSCO radio click loads data synchronously in the view model, or whether it needs a looper idle before layout.